The subscriptions callback still sends selection updates to the old selection model, but the subscriptions screen is now driven by its view model. Choosing a subscription kind should switch the screen between the VIP and regular lists, and the fragment handlers should keep working.

Right now mode 0 casts the receiver to SbsSelectionModel and calls updateSelection with the value cast to SbsListType. Modes 1 and 2 cast the receiver to SubscriptionsFragment and call handleLoading or handleBillingError. The screen's state now lives in SubscriptionVM, and it already drives the VIP tab through isVip(). So a selection should reach the view model and not the old model. The fragment has also moved into a normal subpackage, so that import must point there. Modes 1 and 2 keep their logic.

SubscriptionVM's selectListType takes a plain VIP flag, not a list type. I get it by casting the value to SubscriptionKind and comparing it with SubscriptionKind.Vip. The cast binds tighter than the equality check, so the expression reads correctly. Any non-Vip kind means the regular list. The contract stays the same: a mismatched receiver or value type still fails with ClassCastException, and a null value in mode 0 fails too. A test should check that mode 0 with Vip selects the VIP list, that another kind selects the regular list, and that a wrong receiver throws.